The navigation type saved after payment, close or split is passed around as bare integers 1, 2, 3 and 0 across several fragments. Nothing says what each number means, so writers and readers can easily drift apart. Every save and check should use clearly named values instead.

Right now this fragment's finishPayment saves navigation type 1, and its resume switch finishes the activity on cases 1, 2 and 3. Other fragments follow the same pattern: they save 1 for a finished finance flow and 2 for a closed guest check. SeparateFragment already switches on a named NAVIGATION_SEPARATION_FINISHED and resets to 0 before calling finishSplit. A reader has to work out by convention which number means what. That kind of implicit protocol breaks as soon as someone adds a value or picks the wrong literal.

I'll replace every literal with named constants on SharedPreferencesManager. It owns saveNavigationType and loadNavigationType, so the meanings sit next to storage. The names are NAVIGATION_TYPE_FINANCE_FINISHED, NAVIGATION_TYPE_CLOSE_GC and NAVIGATION_TYPE_DEFAULT, plus the existing NAVIGATION_SEPARATION_FINISHED. They must be compile-time int constants so the switch cases still compile. Their values have to stay 1, 2, 3 and 0, because the stored preference may already hold those numbers. Behaviour should not change. A test can assert those values and that each fragment finishes on the same types as before.